A site investigation with two parties who have no vehicle plate should be accepted and saved as one case carrying both parties, just as cases with plates are. This scenario has no test coverage today. It matters because injury or pedestrian cases routinely involve parties without plates, and this path needs to be protected from regressions.

The site investigation tests already check that the case is refused when fewer than two investigators are chosen ("选择勘查人必须为两人以上"), and that nothing reaches lpEvents in that case. Nothing yet checks that a case with plateless parties actually goes through. I want a UI-level test that starts a new case with newCase and fills two parties with an empty plate. I add the second party with iv_party_add and give it an ID card number. Then I choose two investigators, pick "G2 G2京沪高速", wait for the direction to become "上海方向", enter pile 515 and 200, and commit.

The test should pin down that "事案创建成功" is shown. It should also check that the stored lpEvents record, found by locationDirCode "515.200", holds exactly two entries in lpAssociatedPersonList. That count shows the second plateless party is not dropped or merged into the first. Using a distinct pile value keeps the lookup from matching other cases. I only add the test. If it fails, the save path will need a closer look.